The live room journey test (J74) only pushes buttons programmatically and jumps the pager straight to the next page, so it never exercises what a viewer actually does. It doesn't cover following the anchor from the top bar. Its swipe check only confirms that some "next" request went out, not that the room swiped to is really entered. I want the test to tap the way a finger does, follow the anchor, and swipe between rooms with a real drag. It should then confirm that room 9002 is entered and that the room after it is requested from 9002. That way regressions in the real touch path get caught.

Right now LiveRoomTest drives the room with `performClick()` on the buy bar. For the swipe it calls `setCurrentItem(current + 1, false)` on the inner ViewPager2 of `MyViewPager2`. After that it only checks that one more `/tl/room/getLastOrNextBaseInfo` request went out and that the request carries `"optType":"next"`. None of this goes through touch dispatch, so a listener or a page change that only reacts to real gestures would go untested. Nothing checks which room the new page enters, and nothing checks which room the "next" request is relative to. Following the anchor isn't covered at all.

For clicks I'll switch to `AppRun.tap`. Both the view form and the (activity, id) form are used in the sibling tests, which suggests it delivers a real touch rather than calling the click handler directly. I still need to confirm that in AppRun. The follow step taps `tv_attention` in the top bar and waits for a `/tl/userFans/subscribe` request.

For the swipe I'll use ViewPager2's fake drag: `beginFakeDrag`, `fakeDragBy` by minus 0.6 of the pager height, then `endFakeDrag`. A negative offset on a vertical pager should move forward to the next page. Dragging past half the height should settle on page + 1 rather than snapping back. Then I wait until `getCurrentItem()` is page + 1 and the scroll state is `SCROLL_STATE_IDLE`, so the assertions don't run mid-settle.

A fake drag only works if the pager has real dimensions. Under Robolectric's default display, the height may not give the drag enough distance, so I'm pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. Taps by coordinates need laid-out views for the same reason, which is probably why PkViewerTest, RoomRankGiftTest, VideoPlayerTest and the new RoomNoticeEditTest carry the same qualifiers.

The test should now pin down three things. First, the page swiped to issues `/tl/room/baseInfo` with `"roomId":"9002"`. Second, a new getLastOrNextBaseInfo request appears beyond the count captured before the swipe. Third, that new request, at index `before`, contains both `"optType":"next"` and `"roomId":"9002"`, with the request text as the failure message so a mismatch is readable. The existing purchase checks should stay as they are: the recharge prompt, the `liveStatus` in the purchase request, the price bar staying visible and `live_bottom` staying invisible. Only the click mechanism changes there. One edge case is that the stub data has to offer a 9002 room for the pager to page to. I'll check the fixture before relying on it.